The search-demand screen's binding class names its view fields generically: submitButton, searchInput, iconFirst/Second/Third, firstPanel/secondPanel/thirdPanel, listLayout, titleText. These names don't match the view ids the screens use (butCall, etKey, imgBack, llOne and so on), while related bindings on the demand and learn-history screens are moving to id-based names. The binding's public field names should follow the layout ids so code that looks up a view by id finds the same name on the binding, consistently across screens. Behavior and view wiring must stay exactly the same.

Right now SearchDemandBinding holds nineteen public final view references. Its protected constructor takes them positionally after the binding component, root and local field count, and assigns each one to a field. The class comment already warns that several parameters share a type, including five TextViews, so the compiler cannot catch a reordering. Fields are matched to views purely by position. Several names, such as submitButton, searchInput, the numbered icons and panels, listLayout and titleText, are generic placeholders. The callers and the sibling bindings speak in terms of layout ids.

The fix is a pure rename of the fields and of the matching constructor parameters. The parameter order and the types at every position stay exactly as they are: submitButton becomes butCall, searchInput becomes etKey, iconFirst/Second/Third become imgBack, imgDelete and imgGoTop, listLayout becomes llTime, and titleText becomes tvDefault. The subtle one is the panels. firstPanel becomes llOne, but the second QMUIRoundLinearLayout slot becomes llThree and the third becomes llTwo. I am mapping names onto positions, not reordering views. The view passed in the second panel slot is probably the one with id llThree, but I need to confirm that against the layout and the generated subclass before settling it. An alternative would be to reorder the parameters so llTwo precedes llThree. I'm rejecting that, because any subclass passing arguments positionally would silently swap the two panels with no compile error.

Fields whose names already fit stay untouched: tagLayout, iconFourth, scrollView, recyclerView, subtitleText, priceText, countText and the pager. That keeps the change limited to what actually disagrees with the ids. Renaming iconFourth or the remaining TextViews can wait until their ids are confirmed.

Because these are public fields, every activity or fragment that reads binding.submitButton, binding.searchInput, binding.iconFirst and so on will stop compiling until it is updated, and I have to chase all of those. That is a helpful side effect, since the compiler lists them. The concrete subclass probably still compiles unchanged, because it calls the constructor positionally. Even so, I should check that its argument at each renamed slot really is the view whose id I'm now using, especially for the llThree/llTwo pair and the three ImageViews. The same treatment is being applied to DemandHomeBinding, ActivityDdLearHistoryBinding, ActivityDdTuckBinding and FragmentDdPraiseBinding, whose ll-, img-, et- and but- names I'm aligning with, so this class should read the same way.

A test should inflate the search layout, then assert that binding.etKey is the DelEditText found by its id and binding.butCall is the round button. Most importantly, it should assert that binding.llTwo and binding.llThree are the views found by those ids, and likewise imgBack, imgDelete, imgGoTop and tvDefault. Such a test pins the position-to-name mapping, which the type system cannot check.